In Play_Music2, two local variables have names that are hard to read: a single-letter `l` holding the dance-of-colors line count, and a bare `play` flag in the playback restart path. Readers have to trace the code to learn what each holds. Please give them descriptive names so the code reads clearly. Behavior, saved settings and playback must stay exactly as they are.

In update_danceOf_colors, `l` holds danceOfColors.get_line_count(). It is saved under "line_count" as a string, because onRequestPermissionsResult reads it back with Integer.valueOf, and it is also shown in the `value` TextView. The letter `l` is easy to confuse with `1`, especially right beside `+""`. I'll rename it to line_count to match the settings key. In the restart path, `play` records mediaPlayer1.isPlaying() before reset() discards that state. After prepare(), the code seeks to play_back_position1 only when the flag is false. I'll rename it to play_from_current.

This is purely a rename inside each method, so nothing else in the class or project needs to change. The settings key, the string conversion, the focus request, setPlaybackParams, seekTo and setLooping all stay as they are. One caution: the surrounding comment says a track that was playing restarts from 0. That means the new flag name has to be read together with that comment, and I'll check that the two don't suggest opposite meanings to the next reader. A test should confirm that "line_count" is still stored as a string that parses with Integer.valueOf. It should also confirm that a paused track still resumes at play_back_position1 after the restart path, and that a playing one starts from the beginning.